When a user ticks "auto login" and signs in, the remembered account, password and auto-login flag should be found again on the next launch or after the session expires. Logging out should clear them. This must hold for both the main and the company login.

Right now the login runnable records the auto-login choice with appContext.putBoolean and stores the account and the HexXorUtil-encrypted password with putString. The code that reads them back goes through a different pair of accessors. MainAutoLoginHandler, MainLayoutListener and MainMenuItemListener are moving to getConfigBoolean("auto_login") and getProperty("account"/"password"). So the writer has to use the matching setConfigBoolean and setProperty, or the values probably end up somewhere the readers never look. I could keep the put* methods as thin wrappers, but that leaves two ways to write the same keys, and they can drift apart. I'd rather have one API. The unchecked branch still writes false, and the password is still encrypted before it is stored.

MainCompanyLoginThread needs the same fix under its own keys, "useraccFC" and "userpdFC". The failure path there moves from clearCredentials to clearLoginInfo. A test should store the company credentials, log in with the decrypted password, and confirm a cookie exists and the session list loads. After clearLoginInfo, the cookie and "userpdFC" should be empty, auto_login should be false, and the session list should fail with "未登录".